Several view holders cast values to the type they already have. Examples are a thumbnail view taken from a shared-element pair, the static MainActivity.skitPlayViewHolder reference, and findViewById results. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SkitPlayViewHolder, the shared-element branch reads pairs[0].first into a View through an explicit (View) cast. Later, teardown reads MainActivity.skitPlayViewHolder through a (SkitPlayViewHolder) cast. Each line assigns to a variable of the cast's own type, so the expression types probably already match and the casts are redundant. The same pattern shows up in WorkViewHolder, where findViewById(R.id.empty) is cast to View. I drop only these casts and leave the casts to SmartRefreshLayout alone, since those narrow the type and need a closer look first. Other holders likely have the same pattern and should be swept.

Removing a cast that only restates the type has no runtime effect. The null checks on pairs[0].first and on skitPlayViewHolder stay as they are, and so do onDestroy() and the reset to null. No new test is needed beyond a clean compile. The lint warnings for redundant casts should go away.